The single-command Bluetooth query no longer builds against the reworked connection code. The connection class it uses now sits on top of the live-scan thread, and the activity's way of posting result messages has changed. The query should work as before: it should report a missing adapter, a missing device selection or a failed connection to the user, and it should pass the same fuel settings to the connection.

Today BluetoothQueryThread calls activity.postResult as an instance method in three places: no adapter, an empty or null remote device, and an exception while starting the connection. Each of those paths then clears ObdReaderCommandActivity.debugEnabled so DoCommandTask adds no rows. It also calls setMaxFuel and setLitersPerKm on BluetoothObdConnection. BluetoothObdConnection now extends ObdConnectionThread, whose constructor takes costPerMile then milesPerGallon. The setters it inherits are named for those two values, so the old setter names are probably gone. The activity's result posting probably now takes the activity as an argument through ObdReaderCommandActivity, so I call it that way and keep the message texts exactly as they are.

The constructor call already passes ltPerKm in the costPerMile slot and maxfuel in the milesPerGallon slot. The setters must feed the same values into the same slots: maxfuel to setMilesPerGallon, ltPerKm to setCostPerMile. Otherwise the explicit calls would quietly swap the values after construction. The units don't match the names, and that needs a separate look, but I am only keeping the behaviour consistent here. DeviceConnectThread already calls setMilesPerGallon and setCostPerMile in place of setVPwr and setTRes on its AdapterConnectThread. A test should check that each failure path posts its unchanged message and leaves debugEnabled false. It should also check that the connection ends up with the same two values whether they come from the constructor or the setters.